When the 3D video player screen is closed, the once-a-second time refresh keeps running. Queued messages can still update views after the activity is destroyed. Leaving the screen should stop the refresh completely so nothing outlives the activity or touches dead views.

When the video is prepared, the activity shows the total duration and starts a new anonymous Timer. Its TimerTask posts message 1 to mHandler right away and then every 1000 ms, and handleMessage refreshes the current play time. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity is destroyed, the timer thread keeps firing and the handler keeps receiving messages that touch mVideoView and the time views. The anonymous task also probably holds the activity in memory.

I'll keep the Timer in a field so I can cancel it. In onDestroy I'll cancel the timer, null-checked because it only exists once the prepared callback has run, and I'll call mHandler.removeCallbacksAndMessages(null) so messages already queued are dropped too. Doing only one of these isn't enough. Cancelling the timer leaves pending messages in the queue, and clearing the queue alone lets the timer keep posting new ones. A test should destroy the activity during playback and confirm that no time update follows.